When the track-forward button finishes loading the next file, playback should resume if the deck was playing before. Today the completion listener it needs is tied to the tag editor and marks tags as saved instead. Skipping forward should carry on playing seamlessly.

TaskDoneListener3 listens for a SwingWorker to finish. It reads the worker's Boolean result, and if that is true and notifyOnDone is set, it calls owner.owner.setSaved(true), where the owner is a TagEditController. TrackForwardButton gets the deck's silence-load task and wants to react once the next file has loaded. The natural fit is this listener, retargeted at TrackForwardButton: on a successful result with notifyOnDone set, it calls owner.deck.togglePlay(true). The sibling WorkerDoneListener is probably changing the same way toward deck.togglePlay(true), so the two stay consistent.

The catch blocks still log through this.owner.logger. I need to confirm that TrackForwardButton, probably through BaseButton, exposes a logger and a deck field the listener can reach. The tag editor's other uses of this listener need a look so they don't break. TrackForwardButton then registers TaskDoneListener3 on the worker. A test should pin down three things: togglePlay is called only when the result is true and notifyOnDone is set, nothing is called otherwise, and an interrupted worker just logs a warning.